Some of the JSON adapters in the GraphQL adapter package have numbered names that say nothing about what they convert, for example the one that handles a full media detail record and the one that handles the next-airing-episode object. Comments that compare adapters with each other, and the call sites that use them, are hard to follow because of this. The adapters should have descriptive names, and every reference to them, including in comments, should be updated. The JSON read and written must stay exactly the same.

In MediaSummaryAdapter, case 11 of fromJson reads nextAiringEpisode through Adapters.nullable(Adapters.obj(EpisodeAdapter3.INSTANCE)) and casts the result to NextAiringEpisodeTwo. toJson writes the same field with the same wrapper. Two comments point to MediaAdapter4: one says episodes comes before chapters here, the reverse of that adapter, and the other says id uses IntAdapter while the other integers use NullableIntAdapter. A reader cannot tell from either name what is being compared. I am giving the full media adapter the name MediaDetailAdapter and the episode adapter the name NextAiringEpisodeTwoAdapter, so each is named after the model type it builds.

I am renaming rather than adding a descriptive alias next to the old class. Keeping two names for one converter would leave it unclear which one call sites should use. For this file, that means replacing EpisodeAdapter3 in both fromJson and toJson and fixing the two comments. Other files that refer to the old names probably need the same edits, and I still need to search the project for remaining uses of EpisodeAdapter3 and MediaAdapter4 before removing them. The new episode adapter reads only "episode" with IntAdapter and calls checkNotNull. That should match what the nullable/obj wrapper expects at this call site, but I want to confirm it behaves the same as the adapter it replaces.

Behaviour must not change. A null nextAiringEpisode is still handled by the nullable wrapper. An object that has no episode still fails in the inner adapter. The field order still follows FIELD_NAMES, with episodes before chapters. A test should round-trip a summary that has a nextAiringEpisode and one with it set to null, check that the written field order stays the same, and check that a missing id still throws in the default branch.